On the index detail screen, live index updates never show up for ball games 101 and 102, because their index pushes arrive under a different module number. Reloading the chart data also stacks new title views on top of the old ones. Both ball-game and other matches should show live index data, and the chart title should show once.

In IndexDetailActivity the push handler only handles a bean whose seriesId matches and whose module is 1001. It then reads content.type to tell a detail-table update (2) from a new chart point (3). The ball-race detail screen now treats its pushes as module 1002, so for gameId 101 and 102 the index data probably comes as 1002 and is quietly dropped. I'll pick the expected module from gameId, 1002 for 101 and 102 and 1001 otherwise. That keeps the type 2/3 parsing and the silent catch shared, with no second branch. I'm not adding 1002 as a second accepted value for every game, because other games might use 1002 for something else.

Separately, when indexChartBean arrives, the optionDetail loop adds views to ll_chart_title without clearing it first. A second response leaves the old titles in place. Clearing it before the isNotEmpty check also empties it when the list comes back empty. A test should check that a 1002 push updates the screen for games 101 and 102 and is ignored for others. It should also check that loading the chart twice leaves one set of titles.